On the mobile list screen, several things misbehave. The analytics events sent from the click handler and from the search-text listener report the wrong screen name, class and id: they name an anonymous listener class instead of the fragment. When the screen is re-entered, keyboard visibility listeners pile up, because each setup adds another one without dropping the previous one. The status-filter fetch can crash if it finishes after the views are gone. A fresh search result also ignores whatever the user has typed in the search box. Analytics should name the real screen, listeners should not stack, late results should not crash, and results should respect the current query.

Inside the click handler and the query-text listener, `this.getClass().getName()` is evaluated within an anonymous inner class. So `screen_name`, `screen_class` and `screen_id` carry names like `MobileFragment$3` rather than the fragment's class. The `replace("Activity", "")` and `replace("Fragment", "")` step then yields a mangled name. Qualifying the receiver as `MobileFragment.this` fixes this at both sites, and the rest of the payload stays as is.

The keyboard listener is set up with `KeyboardVisibilityEvent.registerEventListener(getActivity(), ...)` and its unregistrar is kept in `keyboardVisibilityUnregistar`. Nothing releases the old one before the field is overwritten. That setup probably runs each time the view is created, so every pass leaks a listener tied to the activity. The simplest fix is to call `unregister()` on any existing unregistrar just before registering the new one. I could also unregister in the view-destroy callback, and it would be worth checking whether one already exists. Guarding at the registration point covers re-entry either way.

For `FetchGroupMobilesAccordingToStatusTask`, `processFinish` runs asynchronously. It calls `swipeRefreshLayout.setRefreshing(false)` and then uses `mAdapter`, and either may be null once the view is gone or before it is ready. I'll null-check `swipeRefreshLayout`. I'll still reset `isRefresh`, so the refresh state never stays stuck. If `mAdapter` is null, I'll return before any list handling. That early return sits ahead of the null-result check, so a missing adapter leaves `Config.mobileList` untouched, the same as a null result does. The `searchView` reads further down might deserve the same guard, but that needs a look.

On the search path, a non-null `output` is handed to `mAdapter.UpdateData` without any filtering. The null branch, by contrast, applies the fragment's own `filter` to the current query. I'll update the comment to match the new behaviour, and after `UpdateData` call `mAdapter.filter(...)` when the query is non-empty. I'm leaving the fragment-level `filter` alone, since it works on the cached list rather than the new result. With an empty query, the result is shown as it comes in.

Tests should check that the analytics maps contain the fragment's class name, with no `$` suffix, from both listeners. They should show that rebuilding the view leaves only one active keyboard listener. A status-task completion after the view is torn down should not throw, and `isRefresh` should end up false. Finally, a non-null search result with text in the box should show only matching items.